AddSecondaryDialog throws a NullPointerException when it is built without a subsystem or without a parent RM object. Registering observers and checking whether the dialog can function both dereference these objects. The dialog should open and work normally in these cases instead of crashing.

In `_registerObservers`, the code looks up the "Name" property through `_subsystem.getNaviObject()` and builds the `CIMObserverProperty` before checking `_subsystem` for null. The null guard only wraps the `registerNetworkObserver` call, so a dialog with no subsystem fails on the property lookup first. The fix is to move the property lookup and observer construction inside the existing `if (null != _subsystem)` block. When there is no subsystem, `_subsystemChangeProperty` then stays unset. I still need to check that deregistration and any other use of `_subsystemChangeProperty` handle it being null, probably by making their guards match.

The function check has the same problem: `parentRM.GetAnyRMFeature()` is called with no check that `parentRM` exists. Guarding it with `parentRM != null` means a missing parent simply skips the early return and the remaining checks run. The alternative of returning false when `parentRM` is null would disable the dialog, which is more than this bug needs. A test should construct the dialog with a null subsystem and with a null parentRM, and confirm it neither throws nor registers an observer.